The BLE helper class is hard to read because its local names say nothing. The JSON object that holds a scanned or connected device's name, mac, rssi and scanRecord is called `jsonObject1`. The list returned by `getServices()` is called `mList`. The loop variable over characteristics is `characteristic1`. Readers have to work out what each one holds. I want these locals to carry names that describe their contents, across the search, connect, notify and read/write paths. The JSON sent to JavaScript, and every other behaviour, must stay exactly the same. It's a readability pass only.

Today the scan and connect callbacks in BleUtils each build two JSONObjects. The outer one, `jsonObject`, holds "code", "msg" and "data". The inner one, `jsonObject1`, holds the device's name, mac, rssi and scanRecord. The same pattern appears in four places: the single-device search callback, the onScanFinished match, the streaming search that sends code 1 per device, and the connection-success callback. Further down, three methods walk `bluetoothGatt.getServices()` through a local named `mList`. For each service whose uppercase UUID contains `serviceUuid`, they iterate the characteristics as `characteristic1` and look for one whose uppercase UUID contains `characteristicUuid`.

Nothing is broken here. The problem is that the names hide intent. `jsonObject1` only says it is the second JSON object, when it is really the device payload. `mList` reads like a member field because of the `m` prefix, yet it is a local list of services. `characteristic1` suggests there is a `characteristic0` or a second one somewhere, and there isn't. A reader going through the UUID-matching loops or the search callbacks pays a small cost at every one of these.

I'll rename `jsonObject1` to `deviceInfo`, `mList` to `services`, and `characteristic1` to `characteristic`. Each sits in its own scope, so the renames stay local. Before using the plain `characteristic` in the loops, I still need to check that no field, parameter or other variable in those enclosing methods already uses that name, since a clash could shadow it or fail to compile. The other possibility is to pull the repeated device-to-JSON building into a helper. I'm holding off on that because the four copies are not identical. The connect path puts the raw `getScanRecord()` bytes into "scanRecord", while the scan paths put `HexUtil.formatHexString(...)`. Merging them would force a decision about that difference, and that would change output, which isn't the aim. The same holds for the slightly different key order (`rssi` before `mac`) in the onScanFinished block. JSONObject key order isn't something I want to start touching.

The edge cases are all about keeping behaviour identical. The JSON keys "name", "mac", "rssi", "scanRecord" and "data" stay as they are. The outer `jsonObject` keeps its name, since it's consistent across the class. The Chinese comments and the note about uppercase UUID matching stay, because the matching logic doesn't change. `uuid_service` and `uuid_characteristics` keep their names too, since renaming them would widen the change without much gain. The code after the inner matches presumably uses the loop variable, for example to pick the characteristic to notify, unsubscribe, read or write. Every such use inside those loop bodies has to switch to `characteristic`, or the code won't compile.

The same cleanup is happening in sibling utilities: the `MqttOptions` parameter in MqttUtils.onInit, and several locals in TypeChangeUtils (`baKeyword`, `lnguageSort`, `str1`/`str2` in isDate, `file2`). So this fits a project-wide naming pass rather than being a one-off. No public signatures in BleUtils change, so callers are unaffected.

For tests, the useful thing to pin down is that the payloads don't change. A scan match should still deliver code 200 with data carrying name, mac, rssi and a hex-formatted scanRecord. Streaming results should still deliver code 1 per device. A successful connect should still deliver data with the unformatted scanRecord. For the GATT paths, a test with services whose UUIDs include a short uppercase form such as "FFE0" should still resolve the first matching characteristic. Beyond that, a clean compile is the main check that no use of a renamed local was missed.